The mutex wait-and-resume code is unreadable: methods and fields carry single-letter names such as e, l, m, o, g and x. Comments even have to explain which letter means what. The wanted outcome is descriptive names for the unlock call, the owner-field updater, the continuation's context and the resume methods, with behaviour unchanged, so the locking paths can be reviewed and maintained.

Right now CancelHandler.invoke has two modes. Mode 0 comes from OwnedContinuation.l, which has already cleared the owner field, so it just calls owner.e(null). Mode 1 comes from OwnedContinuation.m, which clears the field only when the delegate returns a resume token. So in mode 1 the handler clears it itself through MutexImpl.g and then calls e(null). Both modes also cast the cause to Throwable into locals (th, th2) that are never read. None of the behaviour is wrong. The names just hide it.

I'm renaming across the shared types so they agree. On MutexImpl, g becomes ownerUpdater and e becomes unlock. On CancellableContinuation, o, e, l and m become resumeWith, completeResume, resume and tryResume. CancellableContinuationImpl.x becomes context. Then I update the wrapper, the handler and their comments to match. I'm also dropping the unused casts. One thing to weigh: cause becomes unchecked, so a non-Throwable no longer throws ClassCastException here. That's harmless, since the argument is never used. The order of the clear and the unlock stays exactly the same. Any other implementers or callers of these interfaces elsewhere in the project probably need the same renames, so I still need to check them.

A test should pin down that mode 1 nulls the owner before calling unlock(null). It should also show that mode 0 calls unlock(null) without touching the field.